In the VIP list, tapping a row's photo or its full-screen label opens a dialog for the wrong person. It usually shows whichever row the list bound most recently, often one further down the screen, not the row that was tapped. The full-screen dialog can also show a photo from another row. A row whose photo address is missing or malformed can likewise show the previous row's photo. Tapping any part of a row should always show that row's own name, details and photo. A row with no usable photo address should show no photo.

Today getView overwrites the adapter field s for every row it binds. One shared pair of listeners, mOnImageClickListener and mOnTextClickListener, serves every row, and both read s when the tap happens, not when the row was bound. So any tap reports the last-bound row. The text listener is worse: it also reads the field url, which holds the last successful parse in getView. getView never clears url before parsing, so a null or malformed address leaves the previous row's URL in place. That stale value then feeds both the row's Glide load and the full-screen dialog.

I want to keep the shared listener instances rather than build a new closure for each row. To do that, each clickable view has to carry its own row. In getView I tag holder.im and holder.fscreen with s. I use the keyed setTag(R.id.label, …) rather than the plain tag, because Glide keeps its own request in the ImageView's plain tag and would clash. Each listener then reads a local s from v.getTag(R.id.label). The image listener already parses its own URL from s. The text listener gets the same local parse, so it no longer depends on the url field. In getView I reset url to null before the try block. A bad address then loads no photo instead of repeating the previous one. Recycled views get their tags overwritten on every bind, so reuse stays correct. The field s stays as "the row bound last", and its comment needs updating to say that.

A test should open the VIP list with two or more contacts of one roll. It should tap a row that is not the last one bound, both on the row and on its full-screen label. Each time, the dialog should show that row's name, cell number and description.